The analytics forwarder that passes events into the measurement client is nearly unreadable. Its types, fields and methods have meaningless short names such as d1_2, i1_2, r1_2, g_2 and y5.a_2.b. The only explanation of the blocked-origin, blocked-event and blocked-parameter checks, and of how an event gets queued, is in comments. The constructor also builds a map that is never used. I want the code to read in terms of what each thing does, with no change in behaviour, so the filtering rules and the `_cmp` tagging can be reviewed and tested with confidence.

Today forwardEvent does nothing when the set at y5.a_2.b contains "fcm". After that it treats an event as eligible only when y5.a_2.a does not contain its name and the bundle holds none of the keys in y5.a_2.c. It walks that list up to its field q. For "_cmp" it runs the same origin and key checks a second time and then writes "_cis" = "fcm_integration" into the caller's own bundle. Finally it takes the client from measurementClient.o, casts it to d1_2, wraps the event in an i1_2 tagged "fcm" with a trailing 1, and hands it to client.b. The constructor also builds a ConcurrentHashMap local that nothing reads.

The problem is naming, not logic. None of those identifiers says what it is, so the comments carry all the meaning. I want the names to carry it instead. The forwarder should implement AnalyticsConnector and hold an AppMeasurementSdk, whose client field leads to a MeasurementSdkClient. That client runs an EventTask through execute. The three collections become ReservedNames.blockedOrigins, blockedEvents and blockingParams, the key list is an ImmutableList with a size field, and the parameter str becomes name. I am choosing to rename the types at their definitions rather than adding wrappers or more comments here. The same client and task types are used elsewhere, for example the measurement service adapter and its lookup tasks, and one consistent vocabulary across those files is worth more than a local patch. The dead ConcurrentHashMap goes, because it has no effect.

The main risk is changing behaviour by accident, so I keep the control flow exactly as it is. That covers the early return on the "fcm" origin, the loop that clears eligibility on the first matching key, the repeated checks inside the "_cmp" branch, and the mutation of the caller's bundle before the task is built. The task still gets the "fcm" tag, the name, the bundle and the literal 1. I am not giving that 1 a meaning, because its purpose is unclear to me and a guessed name would mislead.

Beyond this class, every definition and caller of the renamed members has to move together. That means the field behind measurementClient.o, the method b, the list field q, and the interface a_2. Other files that use these types probably need edits too, and I need to search for every reference before assuming the rename is complete. The existing test for this class has to build the client and the SDK wrapper under the new names.

The test should pin down the observable contract. Forwarding "_cmp" with an empty bundle must leave "_cis" set to "fcm_integration" in that same bundle. A name in the blocked-event set, or a bundle carrying any blocking parameter, must result in nothing being executed on the client. Normal events must reach the client tagged with the "fcm" origin.